When the room owner opens a seated guest's user card, they can mute the guest's mic and ban or lift the guest's speech. Lifting a speech ban from the card reaches the server, but the card's control does not reliably switch back to the "can speak" look, so the owner cannot tell whether the action worked. After a ban is lifted, the control should show the new state just as the mic-mute control does after a tap. A test should cover both controls: mute, ban, then lift the ban.

For the speech ban, `MuteUserAction` gets the service, builds `talkInRoom(params)`, and hands the observable to `executeApi` with a `NotTalkMemberCallback { function() }`. That `function` is what the card passes in to refresh itself once the server answers. Nothing in the action chooses a thread for it. So `function()` runs wherever `executeApi` delivers its result. The symptom suggests that is probably the network thread rather than the main looper, so the card's adapter and its `ivContent` image are updated from the wrong thread. The change then either never shows or is lost.

The fix I want is small. I wrap the call as `runOnMain { function() }` inside the callback, using the existing `runOnMain` helper from `com.lannolio.lite.commom.base`. I could instead make `NotTalkMemberCallback` or `executeApi` always deliver on the main thread. But other callers probably depend on those, and changing delivery for every request is a wider change than this bug needs. Wrapping at the one place that calls back into UI code keeps the change local. I still need to check what `runOnMain` does when it is already on the main thread. It should run the callback or post it, not drop it.

Testing this needs care, because "the control shows its new state" is about pixels, not a flag. I plan to run the test under `@GraphicsMode(NATIVE)` and render the `ivContent` of the function row with `drawToBitmap`. I'll reduce each pixel to a boolean, alpha above 128. Two controls count as different only when the count of mismatched pixels is more than a tenth of the drawn pixels, so anti-aliased edges alone do not pass. A `row(type)` helper finds the adapter index by `UserCardFunctionBean.position`. Type 7 is the mic mute and type 9 is the speech ban.

The scenario seats the guest at seat 2 and opens the owner's view. It opens the card by clicking the seat's avatar, then settles until the type 9 control is bound. Tapping 7 must set `room.seats[2].muted` and change the control's picture. Tapping 9 closes the card so the owner can pick a duration in `RoomBlackListManagerDialogFragment`. Confirming there must make `RoomManagePart.isMuted` true. The test then sleeps 500 ms, because taps closer than that are dropped as double clicks, and opens the card again. It captures the banned look, taps 9, and confirms the dialog found through `ShadowDialog.getLatestDialog()`.

The awkward part is that the answer comes back on the network thread while the Robolectric main looper is paused. Settling right away could run before the response has even arrived. So I poll in steps of 50 ms, for at most 100 steps, while the server still reports the guest muted or the OkHttp dispatcher from `RetrofitClientManager` has running calls. Only after that do I settle the looper, so the work posted by `runOnMain` gets its turn. Then I assert that `isMuted` is false and that the control differs from the banned picture.

That pins down the real contract: the server state flips, and the UI reflects it once the main thread runs. Without the main-thread hop, the final `differ` assertion is the one I expect to fail. The mic-mute half of the test guards the path that should already work, so a broken comparison helper would show up there first.